AspectRatioImageView reads its custom XML attributes by hard-coded positions 0 to 3 inside its styleable array. This only works while the attribute declarations stay in one exact order. Reordering or adding an attribute would silently read the wrong value. The view should read each attribute by its own identity so the declaration order stops mattering, in line with the other custom views being updated.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0, 0) twice for the adjust bit set, getResourceId(1, -1) for the bound parent, and getFloat(2, 1) and getFloat(3, 1) for the width and height ratios. Those literal indices assume the styleable's attributes come in exactly that order. Nothing checks that assumption, so a reordered or extended declaration would hand the wrong values to adjustWidth, parentId and the ratios with no error. SlidingPanel and TintableImageView have the same habit, and they are getting the same fix at the same time.

I'm replacing each literal with the generated index constant: AspectRatioImageView_adjust, _boundParent, _boundWidthRatio and _boundHeightRatio. The defaults of 0, -1 and 1 stay as they are, and so does the 0x1/0x2 masking. The comment that calls adjust "the first attribute" needs rewording so it no longer implies a position. I'll also confirm the attribute names in the styleable declaration match these constants, or the build will fail. A test should inflate the view with adjust set to 3, a bound parent and non-1 ratios, and check that each field gets the intended value. It should also check that leaving the attributes out gives the defaults.